The language-loading block names the signed-in user's ID `u1`, which says nothing about what it holds and makes the Firebase path to the user's LANGUAGE setting harder to read. It should carry a plain, descriptive name. The same block appears in another screen and should be renamed the same way there, with behaviour left unchanged.

When a user is signed in, this block reads FirebaseAuth's current user ID into a final local `u1`. It then uses that ID as the child key under "ACCOUNT INFO" and reads "LANGUAGE" with a single-value listener. The name `u1` hides that it is the account's UID. The same code, with the same name, sits in another file. I am renaming it to `uid` in both places so the two stay identical and readable.

This is a pure rename. The variable is local and final, so the only other place to update is its use in the `child(...)` call. I still need to check that `uid` does not clash with any other local or field in these methods. I will probably also want to look through the listener bodies for any leftover `u1` reference before building. The null check on the current user, the database path and the listener stay as they are, so no new test is needed. A quick run confirming the stored language still loads for a signed-in user is enough.